The beauty setting dialog still depends on the ludo module: it takes the status bar color black60 from com.biz.ludo.R and imports the old permission requester class. The feature should build from the app's own resources and the current permission helper, so that it no longer depends on the ludo module.

Today PtBeautySettingFragment imports com.utils.PermissionRequester. In onStart-style setup it calls showBeautyPanel() and then, on API 23 and up, sets the host activity's status bar color to com.biz.ludo.R.color.black60. That reaches into another module's R class just for a shared color. The permission helper the project now uses is PermissionHelper.

I could rename every PermissionRequester call site in the fragment. Importing PermissionHelper under the alias PermissionRequester is cheaper, and it keeps the body untouched. That is the same pattern I'm using in the settings, chat, audio and image browser files. I'll point the color at com.toki.android.R.color.black60 instead. I still need to confirm that black60 exists there with the same value; otherwise the status bar tint changes. The comment is right that this tints the activity window, and that stays as it is.

A check should confirm two things: the fragment compiles without the ludo dependency, and on API 23 and up the status bar color after showing the dialog equals the app's black60.